Sharing a picture crashes when the media store cannot take it, for example when storage is full or locked. Saved-picture screens also break when the pictures folder cannot be made or read. Sharing should still open the chooser, just without an image. An empty folder should simply show no pictures.

The test helper class Phone only installs MediaStoreProvider, which always accepts inserted images. So no test can show what happens when MediaStore.Images.Media.insertImage gives back null. That is the case where PhotoShare and ShareImage's saveBitmapToUri pass null to Uri.parse. I want a second provider that refuses to open a file for the image. Overriding openFile of the existing MediaStoreProvider to throw FileNotFoundException is probably enough to make insertImage fail and return null. Subclassing keeps the insert and query behaviour the same, and a static fullMediaStore() installs it under MediaStore.AUTHORITY, the same way the normal one is installed.

The app code then needs a null check before Uri.parse. ShareImage also needs to treat a folder that lists as null as holding no files, and onAnimationEnd must return early when there are no pages. The tests should pin down that the chooser's inner intent has no EXTRA_STREAM with the full store. They should also check that a plain file sitting where the folder should be gives "No Images found" and no pages.